Two tests in ToolsTest set up the same scenario by hand: the tools screen is opened while the backend is unreachable, and then the backend is pointed back at the test server. The setup is copied line for line in each test. That makes the tests harder to read, and if the way a failed load is simulated ever changes, it has to be changed in two places. The setup should live in one place that both tests share, and the tests should behave exactly as they do now.

Both aFailedLoadOffersARetryAndOnMobileDataAPullKeepsTheStoredList and aRetryThatFindsNoToolsShowsThatInsteadOfTheFailure repeat the same setup. Each calls openHome with the same number and saves server.getBaseUrl(). Each then points the "mumsay.backend" system property at a port nothing listens on and opens the tools through openMore with the home tool icon and "疫苗时间表". Finally it restores the property. The first test also asserts the failure message in the middle of that sequence, between opening and restoring.

I'll pull the sequence into a private helper that returns the failed MoreToolsActivity. The message assertion moves out of the setup and into the first test, right after the helper call. That is still correct: the activity already failed while the backend was unreachable, and restoring the property doesn't change what it shows. This also keeps the helper limited to arrangement, so the second test doesn't have to check a message it doesn't care about. I won't move this into a @Before method, because the other tests in the class open screens differently, probably with a reachable backend throughout. A one-line doc comment on the helper is enough to say it leaves the backend reachable again.

Restoring the property inside the helper matters, because both tests then retry against the real server. The second test also clears "tools" and switches to wifi after the helper returns. Nothing else needs to change. The existing assertions in both tests still pin down the behaviour, so no new test is needed.